The level test decodes each board into a packed state, but it never checks that the layout is valid. A level whose car sits partly off the 6×6 grid, or whose cars overlap, passes decoding unnoticed and quietly corrupts the solver. The test should reject such levels with a clear message.

Today the decoding helper converts each car's bounds into grid coordinates using the 66-pixel cell size and the progress origin. It then records orientation, fixed row or column, and length, and packs the moving coordinate into `state` at three bits per car. Nothing checks the values. A negative x or y, or a car running past the sixth cell, would be packed as is, and two cars covering the same cell would go through as well. The only check is the existing assertion that car 0 is the horizontal target car on row 3.

I'll compute the length once, then assert that the car's whole footprint lies within 0..6 on both axes. For the overlap check, the simplest approach reuses `cells(state, -1)`, which probably builds an occupancy bitmask of all cars. If no two cars share a cell, its bit count equals the sum of the car lengths, so I assert that equality and report "cars overlap" when it fails. The bounds check has to pass first, so that the bitmask never sees out-of-range positions.